In the auto-scrolling horizontal view, lifting a finger after a touch restarts auto-scroll even when scrolling was deliberately stopped, for example after stopAutoScroll() or when the drag did not pause it. Lifting a finger should only resume scrolling that the drag itself paused. Otherwise a stopped ticker unexpectedly starts moving again.

Right now a move of more than 6 pixels on either axis clears isScrolled when it was set and isOpenScroll is true. Three hundred milliseconds after ACTION_UP, onActionUpDelayed sets isScrolled back to true whenever it is false and isOpenScroll holds, unless a double tap happened. That check cannot tell a pause caused by the drag from any other reason isScrolled is false. Also, stopAutoScroll() only removes the runnable callbacks and never clears isScrolled, so the state flag does not reflect a real stop.

I'm adding a private flag that the move branch sets only at the moment it pauses scrolling. The delayed up handler requires that flag before restoring isScrolled, and then always clears it, including on the double-tap path, so it cannot leak into the next gesture. stopAutoScroll() sets isScrolled to false so its state is explicit. The currentIndex sync to scrollX stays as it is. Tests should cover three cases: a drag while scrolling resumes after lift; a tap or drag after stopAutoScroll() does not resume; and a double tap leaves the flag cleared.